EventParcel still sits on the project-local ParcelableBase and stores its params as a ParcelableBundle. Meanwhile callers such as DataStore and AppEvent are moving to a different bundle wrapper type. This type mismatch stops the measurement code from building together. EventParcel should extend the standard safe-parcel base class and carry the same bundle wrapper that its callers now build.

EventParcel is a final Parcelable holding a name, params, origin and timestamp, with a CREATOR of type RequestCreator. Today it extends ParcelableBase from app.parcel, and both its params field and its four-argument constructor use ParcelableBundle. The code around it is switching to BundleWrapper: DataStore builds an EventParcel from a new BundleWrapper(bundle), and AppEvent keeps a BundleWrapper as params. Once those files change, EventParcel no longer matches them, so it has to move too.

I will change the base class to AbstractSafeParcelable, which probably fits the safe-parcel style the creator already follows. I will retype the field and the constructor parameter to BundleWrapper. Field names and assignment order stay as they are, and I keep the parameter name to keep the edit small. RequestCreator and any other reader of EventParcel.params still need a look, since they probably refer to ParcelableBundle. A test should write an EventParcel to a Parcel and read it back, then confirm that name, params contents, origin and timestamp survive the round trip.